In the accept-reminder dialog, the two local variables that hold where the user-agreement title and the privacy-agreement title start in the reminder text have opaque names, eElementAt and iElementAt. A reader cannot tell which clickable link each one drives. Rename them so their purpose is obvious. The dialog's behaviour, link colours and tap handling must not change.

The dialog loads the dialog_remind_accept string and wraps it in a SpannableString. It uses indexOf to find "《用户协议》" and "《隐私协议》", then attaches a ClickableSpan covering six characters from each start index. The offsets live in eElementAt and iElementAt. Those names say nothing about which agreement they refer to, so it is easy to mix them up when pairing an index with the span whose onClick opens that agreement. I plan to rename them to userAgreementAt and privacyAgreementAt and update both setSpan calls to match. I am not changing the indexOf strings, the +6 span length or the SPAN_EXCLUSIVE_EXCLUSIVE flags, so the spans land exactly where they do now.

I considered pulling the titles and the length 6 into constants. That changes more than a rename needs, and the existing comment already warns that the offsets depend on the resource text, so I am leaving it. The same cleanup is happening in TimePickerDialog, where locals named hour and minute shadow fields. Here nothing is shadowed, so it is purely about clarity. A title missing from a translated resource would still give -1, and the rename does not address that. A quick check that both links still render in color_FF3327 without underline and open the right pages is enough.